View models in this dialog fragment, and in many other fragments, are created through the catch-all `SelriLioDispatcher` helper. Lazy view-model creation should come from a dedicated factory instead. The dialog's view model should also be reachable from tests in the same module, so its state can be checked without reflection.

Today `ChangeCountryDialogFragment` declares a private `viewModel` of type `SharedStateViewModel`. It delegates it to `SelriLioDispatcher.createViewModelLazy`, passing the fragment, the class and `{ viewModelStore }`. That `{ viewModelStore }` argument gives the scoping the KDoc promises, so the view model lives in the fragment's own store. The dispatcher mixes unrelated responsibilities. Other fragments such as `CustomBackgroundFragment`, `CoupleRelationFragment` and `TreasureBoxListFragment` are moving to `LazyFactory.createViewModelLazy` from `app.result`. I switch this one too, keep the arguments exactly as they are, and drop the `SelriLioDispatcher` import. I still need to check that `LazyFactory` is imported here, because the visible import block only loses the old one.

I widen `viewModel` from private to internal rather than adding a test-only accessor, matching `ApplySysMsgFragment`. The store-producer argument is what decides scope, and it stays the same. The view model still lives in the fragment's own store, not the activity's. A test should pin that down: repeated reads return the same instance, it comes from the fragment's `viewModelStore`, and it differs from one obtained through an activity-scoped provider.